The AstraPay dashboard activity no longer compiles. It imports DismissCallback and formatRupiah from `id.co.galmetra.core.ui.navigation` and `id.co.galmetra.core.util`, and these no longer match where the two symbols live. The imports need to point at their current packages so the screen builds and behaves as before.

AstraPayDashboardActivity pulls DismissCallback from `id.co.galmetra.core.ui.navigation` and formatRupiah from `id.co.galmetra.core.util`. The rest of its navigation imports, such as ActionSheetListener, already come from `id.co.galmetra.navigation`. That suggests these two symbols were probably moved, or never lived under `core`, so the references no longer resolve. The fix is to point the imports at `id.co.galmetra.navigation.DismissCallback` and `id.co.galmetra.util.formatRupiah`. Nothing else in the class needs to change, because the call sites use the simple names.

I could instead add typealiases or re-exports under the old `core` packages. That would keep stale paths alive and split the codebase across two locations, so fixing the imports directly is cleaner. I still need to search other files for imports of the old `core` paths and update them the same way. I also need to check that formatRupiah keeps the same signature in its new home so its call sites compile unchanged. A full compile of the module is the real check. Beyond that, a small test that formatRupiah gives the expected output for a sample amount would pin down that the relocated helper behaves the same.